When two budgets share the same title, each row in the budget list shows the combined total of both budgets instead of its own. This is still true after another budget is deleted. Each budget's list entry should show only the sum of its own budget items, matching what its detail view shows.

In the adapter, each list row gets its total from a query that sums `amount` from `budgettable` filtered only by `title`. Two budgets called HOMES therefore each display the pooled total. The comment says the query sums by title alone, not by bid, so the row total should also filter by bid. Budget rows already carry a `bid`, and the cursor `c` exposes the budget's `id`. Adding `bid=?` with that id as a string is the smallest fix. Renaming or deduplicating titles would change behaviour users rely on. Grouping would also add no value, because the query is already per row.

As the comment says, a SUM without GROUP BY always returns one row, so the `getCount() != 0` branch still runs when nothing matches. That behaviour does not change here.

A test should create two same-titled budgets, delete an unrelated one, and then check that each row keeps its own total. In the test these totals are 200 and 100. The summary screens also move to double parsing for fractional amounts, which is separate from this fix.